The attachment page's message handler and its preview launches rely on bare numbers. Download progress is matched on case 7, and the photo and video previews are opened with "type" set to 2 or 1. Nobody reading the code can tell what these values mean, and they can silently drift from the code that sends or reads them. Progress handling and preview types should be expressed by name, with the same behaviour as today.

The Handler in this DialogFragment switches on the "Task" code from the bundle. Most branches already use names such as DownloadComplete and setThumbnail, but download progress is matched on the literal 7. The branch reads "progress" and treats -1 as a failed download. The Javadoc above the handler even describes this code as "7". Likewise, the two click paths that build a MediaPreview put "type" as 2 for the photo and 1 for the video, with a null attachment and the fileTable. These literals are only correct if they happen to match what Connecter sends and what MediaPreview expects. A change on either side would break this page with no compile error.

I will reference Connecter.DOWNLOAD_PROCESS in the switch and MediaPreview.TYPE_PHOTO and TYPE_VIDEO in the bundles, and update the Javadoc to name the constant. Defining local copies here would just repeat the duplication problem, so the names have to come from those classes. I still need to confirm that the constants exist there with values 7, 2 and 1. DOWNLOAD_PROCESS must also be a compile-time constant, or it cannot be a case label. Behaviour should not change, so a test mainly needs to check that a progress message still updates the bar, that -1 still fills it as a failure, and that each preview opens in the right mode.